The analytics hit builder is declared generic over its own subtype, but every shared setter (action, category, label, page name, the custom/int/double/decimal params, the int/string values and put-value helpers) returns the plain base builder. Once a chain calls one of them, a subclass's own setters can't follow without a cast back. That makes call sites clumsy and clutters them with casts. Every shared setter should hand back the concrete builder type the chain started from, so base and subclass setters can be mixed freely in any order. What each setter stores must stay exactly as it is.

Right now HitBuilder<T extends HitBuilder> declares a type parameter it never uses in return types. Every final setter returns HitBuilder: setAction, setCategory, setLabel, setPageName, setCustomParam, setIntParam, setDoubleParam, setDecimalParam, setIntValue, setStringValue, putIntValue and putStringValue. The class doc even warns that after one of these only HitBuilder methods can follow unless the result is cast. So T is doing nothing, and the fix is to make it carry the self type through the chain.

The approach the generic declaration already suggests is the self-bounded builder. Each setter returns T, and the mutating ones return (T) this. The delegating ones need no change in body beyond the signature. setIntParam and setDoubleParam forward to setCustomParam, and setIntValue and setStringValue forward to putIntValue and putStringValue, so they pick up T for free. The cast is unchecked, so I'll put @SuppressWarnings("unchecked") on the class and not on a dozen methods. The other options are overriding each setter in every subclass with a covariant return, or keeping the casts at call sites. Both spread boilerplate over code I'd then have to keep in sync, and the methods are final anyway, so overriding is out without loosening that.

The honest weakness is that the cast is only as correct as the subclass declaration. A subclass that writes extends HitBuilder<SomeOtherBuilder> would get a ClassCastException at the call site, not inside the setter, because of erasure. The bound uses raw HitBuilder rather than HitBuilder<T>, which is looser still. I'll leave the bound as is to avoid touching subclasses, but I should check that every existing subclass passes itself as T. Code that uses a raw HitBuilder will now see setters returning the erasure of T, which is HitBuilder, so raw call sites keep compiling the same way. Call sites that currently cast back to a subclass become redundant but still compile. I'll update the class doc to say setters return T.

Behaviour of the setters must not move. A null passed to setCustomParam, setDecimalParam or putStringValue still logs through Log.e with LOG_TAG and leaves any earlier entry in place. setDecimalParam still uses toPlainString. setDoubleParam still uses Double.toString, with its exponent form for large values. setIntValue still stores under "value" in extraValues.

A test should mostly pin down the compile-time property. It should chain a subclass-specific setter after setAction or setCustomParam without a cast and check that the returned object is the same instance. Alongside that, it should confirm the stored fields and maps: that a null custom param keeps the prior value, and that setIntValue(3) yields "value" = "3". That proves the return-type change didn't alter what gets recorded.